The refund-reason picker is broken. Its view fields carry bare @BindView annotations with no view id, so ButterKnife cannot bind the toolbar, title, back button, side layouts or list. Choosing a reason also goes through an unclear EventBus call instead of posting normally. The screen needs to bind its views and deliver the chosen reason to whoever is listening.

In RefundReasonSelectorActivity, the six ButterKnife fields (mIvLeft, mLayoutLeft, mLayoutRight, mRvList, mToolbar, mTvTitle) are annotated with @BindView but have no id. Nothing can bind, so the fields stay unset. When a reason is picked, the handler finishes and then calls EventBus.getDefault().j(...) with a ReturnReasonHolder2. That name is unclear and probably does not resolve to the public API. I'll give each field its numeric layout id and change the call to post(). Several sibling adapters and activities need the same fix, for example replacing c()/j() with getDefault()/post(), and RefundReasonListAdapter's mTvText.

Here I'll use numeric ids rather than R.id constants, to match the other numeric-id classes. mTvTitle uses 2131297879, the same value as in InputSnOrRemarkActivity. I'll keep the ReturnReasonHolder2 reply distinct, as the comment says, so it isn't delivered back to this activity's ReturnReasonHolder handler. A test should check that the views inflate non-null, and that tapping a reason delivers exactly one ReturnReasonHolder2 to an external subscriber.